The utility extension helpers (startActivity, toast, hideKeyboard, getValue, gone, visible) are reached through a redundant nested path, Extensions.Extensions_2. They should be importable directly from com.rallerel.runb2b.utils.Extensions, and every screen that uses them, the OTP activity included, should compile against that simpler path.

Today the OTP activity imports hideKeyboard, startActivity and toast from com.rallerel.runb2b.utils.Extensions.Extensions_2. The nesting adds nothing, and Extensions_2 is an unclear name. The helpers are being flattened so they sit directly under Extensions, which means the old import path probably stops resolving. Every caller has to move to the new path in the same step. I could leave a nested alias in place so old imports keep working, but two paths to the same helpers is exactly the clutter I want gone. So I am updating the imports everywhere instead: onboarding, main, login, registration, checkout, orders history, home, account, the category product screens and the category products adapter.

Only imports change here. The call sites in OtpActivity stay exactly as they are, because the function names are the same. I still need to check that no other file still references Extensions_2. I also need to check that the flattened declarations keep the same receivers and signatures. A clean build of the whole module is the real test. A quick run through the OTP flow should confirm that toast, hideKeyboard and startActivity still behave the same.